The duration conversion helper only turns seconds into ExoPlayer milliseconds and microseconds. Code that already works in ExoPlayer's microseconds, such as metadata scheduling, also needs microsecond-to-millisecond conversion and the reverse. That conversion must leave ExoPlayer's special unset and end-of-source times unchanged instead of corrupting them.

Right now DurationUtils can only convert from seconds (a Double) to Long milliseconds or microseconds, using extensions such as toMicros. The new metadata schedule keys its targets by start time in microseconds, so its callers probably need to move between microseconds and milliseconds. If every caller multiplies or divides by 1000 itself, ExoPlayer's sentinel values get mangled. Its unset and end-of-source markers are special Long values and stop meaning anything once they are scaled.

I'll add usToMs and msToUs to DurationUtils as @JvmStatic functions so Java callers can use them. They delegate to ExoPlayer's Util.usToMs and Util.msToUs, which already pass those sentinels through untouched. That is better than reusing the seconds-based extensions, since those convert a Double and have no sentinel handling. Tests should check that 1500 ms becomes 1,500,000 µs and back, and that C.TIME_UNSET and C.TIME_END_OF_SOURCE come back unchanged in both directions. Call sites that scale by 1000 by hand still need a look.